In image picklist questions, an image choice can end up showing the wrong thing. If a bitmap is set on a choice while an image load from a file path is still pending, the load can finish later and replace the bitmap. Toggling a choice quickly can leave the checkmark hidden even though the choice is checked, because an earlier fade-out completes after the new state is set. Setting the choice as checked without animation after a fade-out can also leave the checkmark invisible. The text padding should always match the current checked state. A choice must always show the image it was last given and a checkmark that agrees with its checked state.

Right now setImageBitmap only clears mAbsoluteImagePath and then sets the bitmap. Any load already started by setImagePath keeps running, and when it completes it probably overwrites the explicit bitmap. setImagePath presumably already handles cancelling its pending load when the path changes, so setImageBitmap can call setImagePath(null) first. That is better than clearing the field by hand, because the path and its cancellation stay in one place. I still need to check that setImagePath(null) does not clear the image in some way that setImageBitmapInner then fails to restore.

For the checkmark, each animated change starts a new Animator and keeps no reference to it. An end listener from an old fade-out can therefore set the view INVISIBLE after the choice has been checked again. I'll store the running animator in a field, mCheckmarkAnimator, and cancel it at the start of every state change before starting the next one. Cancelling will probably still fire onAnimationEnd, so I need to look at the listener to make sure it cannot hide the checkmark once the state has moved on. The non-animated branch leaves alpha unchanged, and after a fade-out that value is zero, so that branch must reset alpha to 1. I'll also set the text padding from getCurrentTextPadding on every change so it always follows the checked state.

The tests should cover three things. First, a bitmap set after setImagePath must still be shown once the looper goes idle. Second, text padding must follow each click. Third, after quick re-checks during a fade-out, and after a fade-out followed by setChecked(true) without animation, the checkmark must be VISIBLE with alpha 1.